The linked-day pair check in the action sync coroutine still calls its integer-append helper through the old `BuilderInts` class. The rest of the project uses the shared `NumberAppender` helper for this, so the coroutine is the odd one out. It probably stops compiling once the old holder goes away. Every place in this routine that writes a count or an id into a log message should go through the shared helper. The log output must stay exactly the same: the pair count, warning and error entries, per-action lines, and the final totals.

The coroutine walks the list of linked-day pairs and logs as it goes. It starts with the pair count. For each `PairWarning` it logs both days' names, ids and day lists, then the action count and one line per action. For each `PairError` it logs both days, plus the category, linked id and the two groups when the info object is non-null. It ends with a total, a warning count and an error count.

Every one of those messages is built the same way. It creates a fresh `StringBuilder`, sometimes appends a name with `BuilderText.appendValue`, and appends an int with `BuilderInts.appendInt("", "", builder, value)`. It then finishes through `BuilderText.finish` or `StringConcat.finishWithValue`, or by chaining further `append` calls. The only part that needs attention is the int-append call.

The need is consolidation. The integer-append routine is meant to live on `NumberAppender`, with the same argument order: two string arguments, the builder, then the int. Because no other file changes alongside this one, I'm assuming `NumberAppender.appendInt` already exists with that exact signature and behaviour. It still needs a quick look to confirm the parameter order matches (prefix strings first, builder third, int last). If it doesn't, every call site would silently produce different text. I also want to check whether anything else in the project still references `BuilderInts`, because removing it is outside this file.

I'm choosing a straight rename of the call target over two alternatives the code might suggest. One would be to fold the int append into `BuilderText` alongside `appendValue` and `finish`. The other would be to replace the builder dance with plain `append(int)`. Both would change more than the owner of the helper. The second could also change formatting if `appendInt` does anything beyond plain decimal output, such as the prefix handling implied by its two leading string arguments. Keeping the arguments identical means each message is assembled in the same order with the same pieces.

A few call sites need care. The total line passes the expression `warningCount + errorCount` rather than a variable, and it must keep doing so. In the two `PairError` info blocks, `appendInt` runs first on an empty builder, and the chained `append` calls for `linkedId`, `firstGroup` and `secondGroup` follow on the same builder. Switching helpers must not reorder that. I count twelve call sites in total: pair count, the two warning day lines, the action count, per-action, the two error day lines, the two info lines, and three in the totals. All of them need to move, so no reference to `BuilderInts` remains in this routine. The suspension check against `Unit.a` and the return of `suspended` at the end stay as they are.

For testing, I'd feed the coroutine a small pair list. It should include one `PairWarning` with at least two actions and one `PairError` where one side has a non-null info object and the other is null. I'd capture what the tagged `LogTree` receives at info, warn and error level. The test should check the exact message text, especially the order of name and id on day lines. It should also check that the warning and error counts and their sum appear correctly. An empty pair list is worth covering too, so the totals print zero and the loop body never runs.